Adding a product from the product screen should work from start to finish. Tapping add should open the "Tambah Produk" form, and saving a name and price should list the new product. Right now the add-button handler no longer matches what the product screen's form setup returns.

The add branch of ProductButtonClickListener does several things in order. It binds the form views, sets up the image section and wires the delete button through CustomerClickHandler with variant 2. It then calls productActivity.createMutationViewHolder(inflate, null) and builds the "Tambah Produk" AlertDialog. The result is stored as a KasMutationViewHolder. The activity is being reworked to own its image and CSV launchers and to import ProductSaveTask, so createMutationViewHolder probably now hands back that product-specific save task. The declared local type then no longer fits.

I could cast the result or widen the local to a common supertype. I would rather declare it as ProductSaveTask, so that later uses in this branch, probably the dialog's button and show wiring, are checked against the real type. The null second argument means a new product, not an edit. I still need to look at the edit path and any other callers of createMutationViewHolder and update them the same way. A test should click btnAdd, fill nameInput and priceInput, press the positive button, and confirm that exactly one product is listed.